The About tab's fragment is built on unclear short-named hooks: it sets an `i0` field to pick its layout, binds its views in `H`, and reaches its activity through `i()`. It should use the standard Fragment API so it is readable and works like the other fragments.

Right now UserFragment calls a bare `super()` and then assigns `i0` to choose `fragment_about_layout`. It fills in the title and wiring inside `H(View)`, and `onClick` builds the AboutActivity intent with `i()`. I can't tell from these names what they mean, and the sibling fragments are moving to `getContext()`, `getActivity()`, `onResume` and `onPause`, so this one should match. The fragment library has a layout-id constructor, and I'll use it instead of setting a field. Binding moves to `onViewCreated(View, Bundle)`, which needs a `Bundle` import. The intent uses `getActivity()`.

The body of the old `H` stays as it is. The only change is that it now runs from the real lifecycle callback. I still need to confirm that nothing else calls `H` or reads `i0`. A Robolectric test should check that the About tab shows "About" as its title and that clicking `about_layout` starts AboutActivity.